The launch sites in WithdrawViewModel, such as prepareMethod and loadBalance, start coroutines through the defaults-filling helper form, passing null placeholders and a bitmask for the context and start mode. That hides what the coroutine actually runs with. The launches should state their context and start mode outright, with no change in behavior. The same should hold for the other view models that launch the same way.

Right now prepareMethod and loadBalance call BuildersKt.launch$default with null for the context, null for the start, the block, a mask of 3, and a trailing null. Bits 1 and 2 of that mask tell the helper to fill in the first two optional arguments with their defaults. In the coroutines library those defaults are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call BuildersKt.launch directly with those two values and get the same result. The mask and the placeholder nulls go away, and the context and start mode can be read at the call site. Each scope argument stays exactly the same: the createViewModelScope call with 63 in prepareMethod, and the one with NoOpErrorHandler(12) and 31 in loadBalance. The coroutine objects FetchPayoutFee and LoadPayoutMethodsCoroutine also stay the same.

I am not adding a local wrapper helper, because that would bring back the same indirection. The same rewrite applies to the other view models and handlers that use this launch pattern. Those include ChatMenuActionHandler, CountryPickerDialog2, ConversationViewModel, ReportViewModel, ReportDetailViewModel, FragmentActionRunner, CooldownErrorContinuation, SaveSettingsCoroutine, EarningReportViewModel and LiveActionSupplier. This is pure refactoring. A test should check that both WithdrawViewModel methods still start their coroutine immediately, not lazily, inside the view-model scope. It should also check that the error handler still catches failures from loadBalance.